The test harness's Phone driver can only start the regular game from the main menu, so no test can reach the evolved mode with its dropped items and power-ups. Tests need a single call that starts an evolved game on the first level at normal difficulty.

Today Phone offers play() and helpers such as press, awaitOrder and freeze, and tests chain Phone.start().toMainMenu() into a game. Nothing navigates the menus to evolved mode, so the new play-level tests would each have to repeat a string of key presses and screen waits. I want one more fluent step on Phone, playEvolved(). From the main menu it presses DOWN twice and SELECT, then waits for StateMachine's screen to read 10. Next it presses DOWN and SELECT and waits for screen 9. A final SELECT waits for screen 11. Then it hands off to the existing play(). Reusing play() keeps the in-game start the same as in the regular path, and waiting on each screen with a 3000 ms bound stops a fast keypress from landing on the wrong menu.

The menu order is hard-coded, so if the menus are reordered this will break. That is acceptable for a test driver, but the screen numbers still need checking against StateMachine. A test should check that after playEvolved() the GameState2 gameMode is 1 and the screen is the in-game one, which is 8.